The pack-not-added path in PackAddResultCallback has noisy, redundant casts in the dialog call, and an import exists only to support one of them. The file should read cleanly and the same dialog should still appear, so the code is easier to maintain.

When the add-pack result is not accepted, PackAddResultCallback shows AddPackActivity.PackNotAddedDialogFragment through fragmentActivity.getSupportFragmentManager(). It casts that manager to FragmentManager and casts the literal "packNotAdded" to String. getSupportFragmentManager() probably already returns a FragmentManager, and a string literal is already a String, so both casts add nothing. The FragmentManager import exists only for that cast. I'll drop both casts and the import rather than keep the import and pull the manager into a named local. That keeps the call to one plain line, and the behaviour should stay the same.

The tag "packNotAdded" and the validation-error logging branch stay exactly as they are. The same cast cleanup is happening in AddToWhatsAppClickListener, so I am not adding anything new here. There is no new logic to test. A test, or a quick manual run, should confirm that a rejected add still shows the dialog under the "packNotAdded" tag and that the file still compiles without the import.